Several local variables in the calculator code have unclear or misspelled names. In the percent handling, the computed percentage is held in a variable called `temp`. The post-create runnable in the main activity is named `_clearCaluculatorRunnabme`. The display text builder uses a field-style `_result`. These names make the logic harder to read and maintain, and should say what each one holds or does, with behaviour unchanged.

In NumberYState's percent branch, I save the display to y, divide it by 100 into `temp`, and then use it in one of two ways. For Plus and Minus I multiply it by x. For Times and Divide I use it directly. The value is plainly a rate, and the comments above it already speak of "the rate", so I'll rename it `rate` throughout that block. The tax path in OperationState has the same `temp` pattern, so I'll rename it there too and keep the two consistent.

While at it, I'll fix the misspelled runnable name in MainActivity. Its comment says it updates the calculator, so `_updateCalculatorRunnable` fits. I'll also drop the underscore on the local `result` in getText, since the underscore prefix is used here for fields. These are pure renames with no change to the arithmetic or the control flow. The percent and tax examples, such as 200 + 5 % giving 210 and 200 × 5 % giving 10, should still give the same results. I still need to check that nothing else references the old runnable name.